The settings screen's code is cluttered and hard to follow. Every view lookup carries an explicit cast that the compiler no longer needs, and many locals have meaningless names such as tlen, tst, ss, ss2, st, s1–s3. This makes the weight, temperature and week-start label logic and the passcode and welcome dialogs harder to read and review. The code should read clearly, with no redundant casts and with descriptive names for stored options, label resource ids and dialog strings. Nothing users see or any saved preference may change.

This activity looks up all of its views with findViewById and casts each result by hand to ImageButton, TextView, ImageView or Button. That happens in setupNavButtons, setupViews, showPasscodeDialog and showWelcomeDialog, on both the activity and on Dialog instances. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts are just noise. I expect lint or the IDE already flags them as redundant. I still need to confirm that the project's compile SDK is new enough for the generic signature, on Activity and on Dialog alike. If it isn't, dropping the casts won't compile.

The second problem is naming. In updateWeightText and updateTemperatureText, the parsed preference value is called tlen, although it has nothing to do with a length. It is the stored option, accepted only if it is 1 or 2 for weight, or 3 or 4 for temperature. The string resource id chosen from the option is called tst, and the resolved string is ss. The same pair appears in updateStartWeekText, as st/ss, and as tst/ss in the three tap handlers for week start, weight and temperature. In the week-start toggle, the flipped boolean is called st, and that value decides both CalendarUtils.firstLoad and whether "2" or "1" is written to the "startweek" preference. In showPasscodeDialog, ss and ss2 hold the cancel and yes labels. In showWelcomeDialog, s1, s2 and s3 hold the cloud prompt title, button text and message, and s3 goes to the second text view rather than the third, which is easy to misread.

I'll rename these consistently: storedOption for the parsed preference, labelId and label for the resource id and its string, cancelText and yesText for the passcode buttons, and title, buttonText and message for the welcome dialog. For the week-start boolean I'll use mondayFirst. When it is true, "2" is stored and the yes label is shown. That fits the tapMonday handler it is wired to, and the name carries that meaning without changing the logic.

I'm deliberately keeping this to a pure rename and cast removal. The code invites bigger changes: the weight and temperature paths are near duplicates, and the ternary that flips firstLoad could be a plain negation. Folding those into a helper or reshaping the expressions would mix behavioural risk into what should be a no-risk readability pass. Every condition, comparison, preference key and resource id stays exactly as it is. That includes the order of assignments in setupViews, where the comment requires the button fields to be set before the update*Text calls.

There are a few edge cases in a change like this. The lambdas and anonymous listeners capture some of these locals, so any renamed local used inside a listener must be renamed there as well. Because the variables stay final or effectively final, capture still works. The rename must also not shadow any field. weekStartButton, weightButton and temperatureButton are fields, and the new local names don't collide with them. The try/catch blocks around each method stay as they are, so a missing view still ends up in the same exception handling, as a NullPointerException on first use, exactly as before.

No other file needs to change. Nothing is public API, and none of these names leave their methods. As for testing, the behaviour should be identical, so the useful checks are regressions. Toggling week start should flip between the yes and no labels and store "2" or "1" under "startweek". Toggling weight and temperature should show the metric or imperial label and store the matching option. The passcode dialog should show its yes and cancel labels, and the welcome dialog should show its title, message and button text in the right views. A successful build with no cast warnings covers the rest.